The injection factories for the chat and media code, MediaManager_Factory among them, implement and accept providers typed as an unclear interface, c_2. It is imported from g4 in some files and from o4 in others. A reader cannot tell from that name what contract the providers follow, and the import packages differ between files. The factories should use Dagger's standard factory interface in their class declarations, fields, constructors and create() methods. The goal is factory code that is readable and consistent across the module, with no change to what the factories build.

Today MediaManager_Factory implements c_2 from g4 and keeps five providers of that same type: fileUploadServiceProvider, contextProvider, loggerProvider, i18nProvider and fileManagerProvider. get() calls each provider and casts the result to FileUploadService, Context, Logger, I18nProvider or FileManager before passing it to newInstance. The name c_2 says nothing about its role. One sibling factory, ChatFileUploadManager_Factory, imports the same name from o4 rather than g4, so it is unclear whether they all depend on one contract.

I am switching to dagger.internal.Factory because that is what these classes are. They are Dagger factories that hold providers and resolve them in get(). I am not adding typed generics such as Factory<Context>. The existing class comment already says that all five providers share one declared type and that swapping two in create() only fails at get() as a ClassCastException. Keeping the raw type leaves that behavior and that comment accurate, and it keeps this a rename rather than a redesign. The constructor stays private, and create() still forwards its arguments in the order fileUploadServiceProvider, contextProvider, loggerProvider, i18nProvider, fileManagerProvider. The casts in get() do not change.

The same substitution has to go into the sibling factories: ChatSettingsViewModel_Factory, ChatFileUploadManager_Factory, ChatMessageSyncManager_Factory, ChatDetailViewModel_Factory and probably others. Any comment that names c_2 should say Factory instead. Callers of create() probably pass c_2 instances, so I still need to check that those objects really are Dagger Factory implementations, or compilation will break. A test should build MediaManager_Factory through create() with stub providers, confirm that get() returns a MediaManager built from those values, and confirm that each call resolves the providers again.